The notification screen crashes when Android recreates it in a fresh process, for example after the app was killed in the background and the user returns to it. In that case the screen should simply close without crashing, and normal launches should keep working as they do now.

NotifyActivity holds its data source in the static field listener, and only startActivity sets it. onCreate inflates the layout, finds the ListView, and then calls listener.setNotiftyUIListener(this) with no null check, as the existing comment admits. When the system kills the process and later restores the activity from saved state, it creates the activity directly. Statics start out as null in the new process, so that call throws a NullPointerException. Rebuilding the listener from inside the activity is not an option, because only the caller of startActivity knows how to supply it. The simplest correct behaviour is to call finish() and return as soon as listener is missing. I place the check after setContentView and the findViewById call, so the early exit happens before anything touches listener. I also rewrite the field's comment to describe this. Other methods that use listener probably need the same check, and I still need to look at them.

A test should recreate NotifyActivity with listener null and confirm that it finishes without throwing. A second test should confirm that a normal launch through startActivity still registers the UI with setNotiftyUIListener.